Three problems on the hypermedia card detail screen. If I tap pause on the cover music before the track finishes loading, it starts playing anyway once it is ready, and the title image starts spinning. When I edit an existing image and pick the replacement from the groups screen, the picked picture is added as a new image at the end instead of replacing the one I was editing. The title spin animation also keeps running after the screen is closed. Pausing should hold, editing should replace in place, and the animation should stop with the page.

In the player's onPrepared callback, the code sets toolbarTitleImg's tag to 2 and goes on to start playback. It never checks whether the user paused during loading. The tag is how this screen tracks play state, and the paused state is probably "3". So a pause tap between playUrl and prepared is overwritten. I'll check the tag at the top of onPrepared. If it is "3", I return without setting 2 and without starting the player. I also call animator.start() followed by animator.pause(). This leaves the spin in a paused state, so the next tap's resume path can resume both the animation and the player. The tag may be an Integer or a String, so I compare its toString() and guard against null.

Pictures returning from the groups screen arrive through onNewIntent as the picUrl list. Every entry is appended as a new image-only HyperMediaContentBean. When the group picker is opened to edit an image, the code already passes isEditImg as "single_choice", but nothing remembers that intent when the result comes back. I'll keep a field, mGroupPickForEdit, set from isEditImg right before startActivity. In onNewIntent, when the list is non-empty and the flag is set, I clear the flag and replace the bean at mArticleImgPosition. The image URL becomes the first picked entry and the content is cleared, then the adapter is notified. Otherwise the existing append loop runs unchanged. Reading the position from the field assumes it still holds the index chosen for editing, which needs a check. Clearing the flag first matters. If it stayed set, a later ordinary add-from-groups would overwrite an image. An empty or null list leaves the flag set, and whether that can happen is worth a look.

In onDestroy, the player is released but animator is not. I'll cancel it if it is non-null so an infinite rotation doesn't outlive the view.

Tests should cover these cases. A pause before prepared leaves playback stopped, and the next tap resumes both the music and the spin. An edit pick replaces the item at the edited position and keeps the list length the same, while a normal pick still appends. A normal pick right after an edit pick also appends. Destroying the screen mid-spin stops the animator.